In the number recall game, and the other audio games, a sound's MediaPlayer is not freed if the sound has already finished or was paused. This happens when the player moves to the next question or leaves the game. Each stale player keeps holding native audio resources. Every player should be released once it is no longer needed, whatever state it was left in.

Right now stopMediaPlayer only calls release inside the isPlaying branch. A player whose sound has ended, or that the user paused, is never released. initializePlayer is worse: it calls stop on the old mPlayer and then overwrites the field without releasing it. So every question whose audio finished before Next leaks a player. I'll make stopMediaPlayer release unconditionally, while stopping first only if the player is playing. initializePlayer will call it instead of its own stop. That path can now run twice on the same instance, first on replacement and then on leave. Calling methods on a released MediaPlayer throws, and isInitialized can't tell a live player from a released one. So I'll keep an isPlayerReleased flag, set after release and cleared right after MediaPlayer.create.

The same defect is in QuestionCorrectFragment and AudioImagesFragment. They get the same fix, and their seek bar reset moves out of the playing-only branch. The tests should check two things: a player whose sound ended before the next question gets released, and a player paused when the game is left gets released too.